The picker's image loader cannot be used with the picture selector library as it stands. It implements an interface and calls loading methods whose names are unclear, so the picker cannot be handed this loader through its normal image-engine setting. The loading callback is also wrong: the start of a load and a successful load send the same notification, and failures send a different one, so a spinner cannot be shown at start and hidden when the load ends. The loader should plug into the picker as its ImageEngine and report loading correctly, with the same image behaviour as now.

Today GlideImageLoader implements an interface named com.luck.picture.lib.e1.b. Every method it overrides (a, b, c, d) and every loader call it makes (f.b.a.c.e(context), i_2, j_2, g_2, d_2, the longimage e_2 and f_2) has a short name whose meaning I can't read. The picker side that I want to support goes through PictureSelector.create(activity)...imageEngine(...) and reads PictureSelectionConfig.imageEngine, which is typed as ImageEngine. A class built on these unclear types does not fit that slot, so the fix is to rewrite the loader against the public ImageEngine and OnImageCompleteCallback types, the public Glide API (Glide.with, RequestBuilder, DiskCacheStrategy, Priority, ImageViewTarget, BitmapImageViewTarget), and the picker's MediaUtils.isLongImg, ImageSource.bitmap and ImageViewState.

The long-image method shows the real bug. In the anonymous target the success path calls imageListener.b(), the placeholder or start path calls b() as well, and the error path calls a(). The comments say this outright. Start and success therefore send the same signal, so the picker cannot tell it to show a spinner and later hide it. I map start (onLoadStarted) to onShowLoading, and both success (setResource) and failure (onLoadFailed) to onHideLoading. I keep the order with the base class called first, and I rewrite the comments so they say what the code now does. The success path still notifies before the null check on the bitmap, so it hides loading even when the bitmap is null.

For the loading chains I go call by call and keep each step's meaning rather than redesigning anything. The folder thumbnail becomes asBitmap, override(180, 180), centerCrop, sizeMultiplier(0.5f), DiskCacheStrategy.ALL and the small placeholder, drawn into a BitmapImageViewTarget that wraps the result in a RoundedBitmapDrawable with an 8f radius. The grid image becomes load, override(200, 200), centerCrop, DiskCacheStrategy.ALL and picture_image_placeholder, with no rounding. The plain loadImage is simply load(url).into(imageView). For long images, MediaUtils.isLongImg picks which of the two views is visible, and the SubsamplingScaleImageView gets setImage with ImageSource.bitmap and an ImageViewState at scale 0 and origin (0, 0).

The GIF method is the one place where I am least sure of the interface. I write it as loadAsGifImage using asGif, DiskCacheStrategy.NONE and Priority.HIGH, as a public method without @Override. Whether ImageEngine declares it, and so whether the picker will actually call it, still needs a look. I use raw RequestBuilder types only where the old code already used raw ones.

Other parts still need attention. The interface's signatures have to match exactly, in particular the two loadImage overloads, which now differ only in their parameters. Any caller in the project that calls the short-named methods has to move over, and the build must have the picker library's public packages available. The singleton used as GlideImageLoader.getInstance() is assumed to stay as it is.

A Robolectric test should register the loader through PictureSelector and then get it back from PictureSelectionConfig.imageEngine, so it goes through the same path the picker uses. It should load onto views laid out in an activity, using real files. It should pin down that the callback records "show" then "hide" on a successful load and also on a missing file. It should check that a very tall PNG leaves only the SubsamplingScaleImageView visible, with the source size, while a normal PNG leaves only the ImageView visible with a bitmap. The folder image should end up as a RoundedBitmapDrawable, the grid image as a plain bitmap, and a looping two-frame GIF as a GifDrawable.